View lookups across the app's activities, fragments and dialogs still cast every `findViewById` result to its concrete view type, even though the project now builds against SDK APIs where `findViewById` is generic. The casts are redundant noise that lint flags. They also hide type mismatches between fields and layouts. The lookup code should read cleanly without them, and behaviour must stay the same.

In `LoginActivity.initView`, each field such as `ivBack`, `edtPhoneNumber`, `tvLogin` and `ivLoginQQ` is assigned through an explicit cast like `(ImageView) findViewById(...)`. With the generic `<T extends View> T findViewById(int)` that newer compile SDKs provide, the assignment target's declared type drives inference, so the cast adds nothing. Dropping it leaves the inferred type identical to the field type, which means the runtime check is the same: a wrong view type still fails with a ClassCastException at assignment. The custom `CustomClearEdtitText` fields infer fine too. The `setInputType` call on `edtPhoneNumber` stays untouched.

The same cleanup belongs everywhere the pattern appears, including `RegisterActivity`, `FeedBackActivity`, `PlayAudioActivity`, `MeAbstractActivity`, `AlbumAudioActivity`, `MeFragment` (via `rootView.findViewById`) and `ParentalControDialog` (via `view.findViewById`). I'd rather do it in one sweep than leave mixed styles. The one case to watch is a `findViewById` result passed directly as a method argument without a typed target, where inference may fall back to `View`. In those places a cast or local is still needed. No behavioural test is required. A clean build and a launch of each screen confirm it.